The video feed adapter's view holder still calls the pinch-to-zoom guide controller and the per-item action handler by their old method names. Both collaborators have had their APIs reworked, so the adapter no longer lines up with them. The holder needs to call the current entry points so that every user action keeps reaching the right place. That covers dismissing and showing the pinch guide, immersive toggling, more, like and double-tap like, share, single tap and back. This matters because the feed cannot build or behave correctly until the callers match.

The holder is mostly a thin layer of delegates. Methods like `enterImmersive`, `exitImmersive`, `handleMoreClick`, `handleSingleTap`, `shareTo`, `handleLikeClick` and `handleBack` each forward one call to `actionHandler` under the same name. The double-tap path calls `likeByDoubleTap` only when `video.isLike()` is false. The pinch-guide path calls `pinchGuide.tryShowGuide()` when `speedHeld && active`, and `pinchGuide.hideGuide()` from `dismissPinchGuide`. Those names no longer exist on the other side. The guide controller's internals now talk to the player through `hidePinchGuide`, `getPortraitNormalLayout` and `layoutPinchGuideContent`. The action handler is probably an interface whose methods have been renamed in a file I still need to look at.

The fix is to point each call site at the new name and keep the holder's own method names and guards as they are. `enterImmersive` and the immersive branch near the pinch-guide dismissal go to `onCommentClicked`. `exitImmersive` goes to `onShareClicked`, `handleSingleTap` and the tap fallback go to `notifyDismiss`, and `shareTo` goes to `onPlayWithExtra(shareChannel)`. `handleLikeClick` goes to `toggleLike`, the double-tap goes to `onLikeIfNotLiked`, and `handleBack` goes to `notifyFinish`. On the guide side, `showPinchGuideIfNeeded` calls `showGuideIfNeeded`, and `dismissPinchGuide` calls `pausePlayer`. In the controller, that pause entry point now hides the pinch guide on the player rather than pausing it, so dismissal probably still means "take the guide away".

Several of these pairings read oddly. Immersive entry maps to a comment-click name, immersive exit to a share-click name, and share to a play-with-extra name. It is unclear from the names alone why they are chosen this way. I won't rename the holder's public-ish methods to match. Other callers such as gesture handlers, landscape controls and the host fragment still use `enterImmersive`, `shareTo` and the rest, and changing the holder surface would widen the change for no gain. I still need to confirm against the handler's implementation that each new method really performs the action its caller intends. If not, the mapping is wrong and needs fixing.

Edge cases stay where they are. The double-tap like still returns early when the video is already liked. `showPinchGuideIfNeeded` still requires both `speedHeld` and `active`. The dismiss path still calls `markPinchGuideShown()` before forwarding. Any other implementers of the action handler, and any code still calling the old guide methods, have to move too. Tests should check, with a fake action handler, that each holder delegate invokes exactly the expected handler method. They should also check that a double tap on an already-liked video calls nothing, and that dismissing the guide removes it from the player without pausing playback.